Choosing the "Understand Bill" result in search does nothing today. Every other search result opens its screen, but this one is a dead tap. Picking it should open the Understand Bill screen titled "Understand Bill", so users can reach bill explanations from search like they can elsewhere.

In SearchFragment, the click handler compares the selected item's key with a chain of ignore-case equals checks. Each branch calls mHomeViewModelVar.replaceNewFragment with a fragment and a title, for example TariffViewFragment for "VIEW_TARIFF". The "UNDERSTAND_BILL" branch is empty, so the key matches, nothing runs, and the user stays on the search screen. That empty body is the whole bug.

The fix is to use the same navigation call as the other branches: pass an instance of UnderstandBillFragment from the ui.understandbill package with the title "Understand Bill", and add the matching import. I will reuse replaceNewFragment rather than starting a transaction directly, so the back stack and toolbar title behave like every other result. I still need to check that UnderstandBillFragment has a no-arg constructor and needs no arguments. A test should confirm that selecting "UNDERSTAND_BILL" calls replaceNewFragment once with that fragment type and title.